The mask's bottom QR margin is configured in millimetres, but the label height treats that value as raw printer dots. So 10 mm adds only 10 dots of blank space instead of about 80. Labels come out too short, and the configured margin should produce the physical spacing it states.

Today `TicketMascaraTask` sets the label size to `widthDots()` by 370 plus `(int) mascaraCapQR.getMargenInferiorQR()`, which takes the margin as a count of dots. The margin is a length in millimetres, so the two units get mixed. At 203 dots per inch, 10 mm should be roughly 80 dots, and the current code gives only 10. I'll convert millimetres to dots with 203 / 25.4 and keep the 370-dot base as it is. I'll use `Math.round` rather than the `(int)` cast, because truncation would lose nearly a dot on fractional values.

Other things that may need a look. Does `widthDots()` already assume 203 dpi? Do other callers of `getMargenInferiorQR()` treat it as dots? Could that density be a shared constant? A zero margin must still give exactly 370. A test should pin down the `size` call: 10 mm gives 450 dots in height, and 0 mm gives 370.